The Strings class keeps all loaded UI texts in a public array named loadStrings. That name reads like a method, not data, so every caller such as Strings.loadStrings[17] looks puzzling. Give the array a name that says it holds the game's texts, with no change in behaviour.

Strings fills a public static array of 109 entries from a resource holding two UTF strings. The first is every text joined together. The second has one char per text giving its length. The loader throws an IOException when the count is not 109, and otherwise slices the joined string into the array. The array is called loadStrings, which sounds like an action and is misleading at each use. I rename it to texts. I keep it a public static field rather than adding an accessor, since callers already index it directly and an accessor would only add churn. The comment that mentions the field by name gets updated too.

Every reference has to follow. GameScreen uses indices 17, 21 and 101, and I still need to look for other readers across the project. The loading logic and the 109 count stay as they are. Existing tests that go through menus and titles should keep passing, because the texts themselves do not change.